The delivery and service-request screens have accumulated small code-hygiene problems. There are assignments padded with long runs of spaces, redundant toString() calls on values that are already Strings, and unused or duplicated statements. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with tidier, warning-free code across these activities.

In the delivery step-0 activity, both Cities() and SearchAddress() assign the progress dialog with a huge gap of spaces between progress and the equals sign. I'll collapse each to a normal single-space assignment. The Volley onResponse callback in Cities() already receives response as a String, so new JSONObject(response.toString()) does a pointless call; passing response directly is equivalent. Nothing else about parsing changes. The Citie and IdCities lists are still rebuilt together, and the dialog text "Buscando dirección..." stays identical.

The same redundant toString() pattern shows up in the other activities and in the fragment's response handlers. One of them is a getString("data").toString() that feeds an intent extra, and another sits in a log line. I'll fix those consistently too. I'll also drop unused getExtras() results, a bare getIntent().getExtras() call, and a duplicated setVisibility(View.GONE) on ValueDescuento. There's no real test target here. A quick check that each screen still loads its spinner or list, and passes the "calculate" extra unchanged, is enough.